The onboarding's languages step has an app language row, but nothing in the root's modal sheet shows a choice of the app's language when that row is tapped. Users need a way to pick the language the app runs in, whether Turkmen or Russian, during first run. Tapping the row should open a sheet listing the languages with the current one marked. Picking a language should store it in the settings and close the sheet.

The navigation sheets' show function switches on navState.sheet. It handles ImportDialog, OnboardingExitSheet, SleepTimerSheet, OutputSheet and QueueSheet, each with its own replace-group key from 1 to 5, and anything else gets key 0 and falls outside the membership check. Each sheet gets a remembered close action that pops the back stack. An AppLanguageSheet destination probably exists already. The show function has no case for it, so when the app language row navigates there the root has nothing dedicated to draw.

I will add AppLanguageSheet to both the group-key chain, with key 6, and the membership check. Then I will give it a branch that calls a new appLanguage helper. The helper remembers a selection callback, ActionDispatcher3 with case 12, so that a pick stores the language and then invokes close. It collects viewModel.prefsRepository.language as state and hands it to SerialEncoderBase.ModeSelectorRow. Reusing the shared close keeps back handling consistent with the other sheets, and it avoids a second way of dismissing. Writing the language through the view model's dispatcher keeps persistence with the settings, not the UI. I still need to check that dispatcher case 12 really writes the language.

The test starts the onboarding and clicks the clickable just before "Next". It waits for a modalBottomSheet node. It asserts that the selected markers read true, then false, with Turkmen as the default. It picks the last row and waits for the sheet to go. Finally it checks that SettingsHolder2's language is Russian and that no sheet remains.